Our cookie jar loses cookies. Whenever a response comes back for a host, every cookie stored earlier for that host is thrown away, even when the response sets only one unrelated cookie. A login session cookie can then vanish after a later request. Earlier cookies should be kept unless a new one supersedes them.

Right now `saveFromResponse` in `LoginPassCookieJar` just does `cookieStore.put(httpurl.host(), list)`. The list from each response replaces everything stored for that host. Servers usually send only the cookies they are setting or changing. So a later response that sets a single cookie, or possibly sends an empty list, wipes out a session cookie from login. Browsers instead treat a cookie as new or replacing based on its name, domain and path. I'll do the same. I'll read the old list for the host and keep each old cookie that no incoming cookie matches on all three. Then I append the new list and store the result. Cookies that differ only in path or domain both stay.

I'm not pruning expired cookies here. That may matter, and `loadForRequest` probably needs a look for how it handles expiry. If the host has no entry yet, only the new list is stored. A test should check three things. Cookies from two separate responses are both kept. A later cookie with the same name, domain and path replaces the earlier one rather than sitting next to it. A cookie with the same name but a different path is kept alongside.